Several local names in the search screen are generic placeholders that say nothing about what they hold. The merchant search field is called textView in two places, and the Essonne city-picker image with its click listener is called imageView and imageViewListener. Readers have to look up the resource id to know which widget is meant. The names should match the layout ids they come from, so the code can be read and searched by widget. Behaviour must stay exactly the same. This is part of a naming cleanup across the activities.

In SearchActivity the AutoCompleteTextView found with R.id.search_commercant is held in a local called textView. That local gets the threshold of 1, the font and the adapter of commerce names. Later, inside the search click handler, a second local also called textView looks up the same id again and reads its text into value. The ImageView from R.id.btn_essonne is called imageView. Its listener, which builds the city AlertDialog and shows villeDialog, is called imageViewListener. None of these names says which widget it is. Other locals nearby, such as btn_categorie and text_ville, already follow the resource id, so these stand out.

I will rename each local after its id: search_commercant for both search-field locals, btn_essonne for the image, and btn_essonneListener for its listener. The other option is to hoist the search field into one final variable and reuse it in the handler instead of calling findViewById again. That changes structure, and the goal here is a rename only, so I keep both lookups. Each search_commercant lives in its own scope, the outer one in onCreate and the inner one in the click handler. The inner one shadows the outer one, because an anonymous class method may redeclare a local of the enclosing method that is in scope. I should check that the outer variable isn't effectively final in a way that causes a clash. Java rejects redeclaring an enclosing method's local inside a lambda, but an anonymous class body may redeclare it, so this compiles as it did with textView.

This is purely cosmetic. Every call site for each renamed local has to change with it, including the setOnClickListener argument. The null guard on value stays untouched. No new test is needed beyond a build and a quick manual pass: suggestions still appear after one character, the Essonne dialog still opens, and the "commerce" extra still carries the typed text.